In the wallpaper's `Action` class, `setWatch()` reads the calendar twice. It first stores the hour in a local `time` that is never used, then reads it again. Elsewhere a `long now` is declared and assigned on separate lines. Tidy both spots so the code is easier to read, with the watch and star behaviour unchanged.

Right now `setWatch()` calls `Calendar.getInstance()`, reads `HOUR_OF_DAY` into `time` and `MINUTE` into `minute`, then calls `Calendar.getInstance()` again and reads `hour` and `minute` from that second instance. Nothing uses `time` afterward, and the first `minute` is overwritten, so the first read is dead work. Worse, the two reads could straddle a minute boundary. I'll keep a single `cal = Calendar.getInstance()` and take `hour`, `minute` and `sec` from it. The three values stay consistent with each other, as they already were, since all three came from the second instance.

The field `cal` still gets assigned, so any other use of it probably sees the same value as before, though that's worth a quick check. In the star reset block, merging `long now;` with its assignment from `myCommon.miriTimeFromBoot()` is purely cosmetic. No test harness is obvious here. A check would confirm that the hand angles come out the same for a fixed time, for example 3:30 giving 105 degrees for the hour hand.